The request classes that talk to the networking layer are hard to read and maintain because the base request's methods have single-letter names such as a(), b(), c(), l() and o(). Several unrelated operations share the overloaded name a. Subclasses and callers therefore cannot be understood without looking up what each letter means, and comments are left describing calls like "o()". Each of these methods should carry a name that says what it does, with no change in runtime behaviour.

Today BitmapRequest overrides a() to return Priority.LOW, b() to return its cacheKey, and c() to build a sized key through ErrorRetryListener.a. It also overrides a(NetworkResponse) to decode under the static DECODE_LOCK and a(Bitmap) to hand the result to successListener. Its constructor calls a(RetryPolicy), and the OOM log calls l() for the URL. Four different roles share the name a and are told apart only by parameter type. That makes it easy to override the wrong one or misread a call site.

I want to rename these on the base Request class to descriptive names and then update every override and caller in the same step. The @Override annotations in BitmapRequest are what make this safe: an override that misses the rename fails to compile instead of silently becoming a new, unused method. Callers move too. InFlightRequests uses l(), a(false) and o(), and ImageLoader calls o() and mentions c() and o() in its comments. Other subclasses or callers of Request probably exist and still need a look.

I am deliberately not renaming VolleyLog.c, ErrorRetryListener.a, response.b or requestQueue.a here, to keep the scope to Request itself. I am also not changing what InFlightRequests keys on. It reads the URL despite naming its variable cacheKey, and once the URL call is named that becomes visible, but changing it would alter behaviour.

Tests should pin down that nothing changes:
- The priority is still LOW.
- The cache key is returned unchanged.
- The task key still combines the key with width and height.
- An OOM during decode still yields an error response.
- Delivery still reaches the listener.
- Removing the last container still cancels the shared request.